The offers filter tab is built around the product filter's layout resource and pushes filter data straight into the adapter's item property. The screen should use the shared filter layout and hand items to the adapter through its public update entry point, so the filter tab keeps building and showing filters.

StoreOfferFilterFragment passes R.layout.store_fragment_product_filter to BaseStoreScreen. It also collects productFilterViewModel.state and assigns state.filters to adapter.items. Other modules are changing too. My guess is that the layout is being renamed or merged into a common filter resource, and that the adapter now exposes setItems instead of a writable items property, probably so it can diff or notify on updates. If so, the old resource name and the old assignment would stop compiling.

I'll point the constructor at R.layout.filter and call adapter.setItems(it) inside the existing let block. The null check on state.filters and the error text handling stay as they are. The binding is still StoreFragmentProductFilterBinding, so I still need to check that this binding is generated from the new layout. Otherwise I'll need to change the binding type or the inflation to match. I also need to check any other callers of the old layout name or of adapter.items. A test should confirm that emitted filters show up in the list and that the error text stays visible when state.hasError is set.